SD-card timeline playback is off: the day's recordings do not line up on the timeline, and seeks send the wrong time to the camera, because seconds and milliseconds are mixed up. The day-start time should be in milliseconds, and the camera should still receive epoch seconds.

Right now getZeroTimestamp parses the "yyyy-MM-dd" date in the given GMT zone and divides by 1000. It subtracts 3600 seconds when isDayLightTime is 1. Everything else on the app side, such as Calendar and probably the timeline view, works in milliseconds, so a seconds value leaks into millisecond math. The protocol note also wrongly says the play-record time field at offset 12 is in ms, when the device expects epoch seconds.

I'd rather return milliseconds and convert once, at the device boundary, than multiply at every caller. The callers almost all want Java-style time. The daylight offset then becomes 3600 * 1000L, kept in long arithmetic. A parse failure or null still returns 0.

Every caller of getZeroTimestamp needs a look. The players should divide by 1000 when they build list-event and play-record requests. I'll correct the protocol comment too.

A test should pin it down: with one card recording today from 00:01 to 00:10, opening playback from the live player shows that span, and the playback command carries seconds.